On the notice board screen, tapping a message stops working after the list loads or refreshes. Taps on items do nothing. Users need taps to keep opening or acting on messages every time the board is reloaded, not only before the first load.

When the notice board data arrives, the callback adds everything to noticeBoardMessagesList. It then builds a fresh NoticeBoardMessagesAdapter over that same list and sets it on the recyclerView, where it could have called notifyDataSetChanged instead. The listener the fragment registered on the earlier adapter belongs to that old object, so the new adapter starts with no click listener. From then on, taps no longer reach onItemClicked. The existing comment at that spot already admits this.

The smallest fix is to register NoticeBoardFragment.this as the item click listener on each new adapter right after it is created, and to update the comment to match. Reusing the existing adapter with notifyDataSetChanged would also work. I keep the rebuild because it already shows the refreshed data correctly. A test should load the board more than once, tap an item after each load, and check that onItemClicked fires every time.